The accessor that every actor uses for its health component is called getInput(). That misleads readers, because the object holds health, takes a listener and draws the health bar over the unit. It does not handle input. Rename it to describe what it is, and update every caller, including the test drivers, so nothing breaks.

Combatant reaches its health component through getInput() in three places. The constructor registers itself as that component's listener, onHit subtracts the attack from getHealth(), and onMove renders the bar at the effects offset plus the world position and the timer sizes. MenuScene, HeroUnit, Behavior, Brain, Stage, MonsterFactory and ActorState all call getInput().getHealth() the same way. The test drivers do too. The name is simply wrong for what the object does, and that makes the death checks in Behavior and Brain harder to read.

I'll rename the accessor to getHealthBar() and change every call site mechanically, with no change in behaviour. The render arguments and listener wiring stay exactly as they are. I won't keep getInput() as a deprecated alias, because a second name for the same thing would keep the confusion alive. The accessor's declaration in the base actor class also needs the rename, and I still have to look for any other callers. The existing LevelDriver and WaveDriver assertions on health values should pass unchanged once they use the new name.